Some parameters in ColleagueCanteen have names that say nothing about what they hold. The text handed to extractTopicTagsBistro is called introPlatter, and the weight handed to buildBodyInfoSnackshop is called weight8. Anyone reading or calling these helpers has to work out from the body what each argument means. These parameters should carry descriptive names that match their role, in line with the renames going on in sibling classes. Behaviour stays exactly the same.

Right now extractTopicTagsBistro takes the text to scan as introPlatter. It returns an empty array when that text is null or empty. Otherwise it returns every "#comrade_" tag suffix, in order of appearance and with duplicates kept. buildBodyInfoSnackshop takes heightCm next to weight8. The "8" reads like a bit width or a scale factor, but the value is appended directly with the "kg_mate" suffix, so it is plainly kilograms. I'll rename these to content and weightKg. weightKg matches heightCm and states the unit. I'm not restructuring the methods or dropping the unused leading parameters and the checksum/tokenizer preamble. Those changes would alter signatures other code may depend on. A pure rename of parameters keeps positional calls compatible.

Every use inside each body has to move with the rename. That means the null/empty guard and the matcher input in the tag extractor, and the positive check and append in the body-info builder. Missing one would either fail to compile or leave a stale reference. Existing tests should pass unchanged. Still, it's worth pinning down a few cases. Null or empty content gives an empty array. Repeated tags stay in order. Height only, weight only, both (joined by " / canteen / ") and neither (empty string) each produce the expected text. Callers that pass by position need no edits, but javadoc or comments elsewhere that mention the old names probably still need a look.